The new KYC questionnaire screen has no way to act on its view model. It cannot continue to the next question after validation, open a select sheet, retry a failed load, or close itself. These user actions need to be exposed so the screen's buttons and components work.

The file already has two helpers, one of them on QuestionnaireViewModel. sectionsOf derives sections from the load state and the current question, and dispatch passes an action to the screen as an effect. The screen composable imports onContinue, openSheet, retry and closeScreen from the questionnaire package, so those need to exist as internal extensions next to dispatch. Each one should wrap existing machinery rather than adding public methods to the view model. Continue reads currentQuestionId and the loaded questionnaire from state and returns early if either is missing, for example while loading or after a failure. It then runs ContinueClickFlow inside changeState. openSheet reduces OpenSelectSheetAction through updateState. retry relaunches QuestionnaireLoadCoroutine under the unique key "get_questionnaire", which probably matches the initial load's key so a retry cannot run alongside it. That key still needs checking. closeScreen sends CloseScreen as an effect.

Tests should cover a few things. onContinue does nothing when nothing is loaded. Repeated retries do not start parallel loads. closeScreen emits exactly the CloseScreen effect.